Tapping Continue on the app-update prompt only reports the result back to whoever shows the dialog. It does not take the user anywhere. Continue should always bring the user to the in-app update screen, whichever screen shows the prompt, so agreeing to update actually starts the update flow.

Right now the confirm button's click listener in UpdatePromptFragment only calls parent?.onChildResult with DialogResult.Prompts.Update.Continue. The outcome therefore depends on each parent handling Continue, and the update can go nowhere. I want the fragment itself to start InAppUpdateActivity from requireContext() before it reports the result, so every host gets the same behaviour. I still report the result so parents can close the dialog or log it. I'm not relying on each parent to navigate, because that would spread the same code around and is easy to miss.

Other pieces need to line up. InAppUpdateViewModel.onInitComplete should send Update when shouldUpdate is true, and go to splash otherwise. InAppUpdater should use a Koin-provided FakeAppUpdateManager when PrefsHelper's contentServerUrl is set, so tests can drive it. A test should tap Continue and check that the update activity starts and that the Continue result is still delivered.